The contact-info strategy for conferences builds default circular header avatars by converting a drawable into a bitmap with a conference-module utility. That utility is being retired, or should no longer be a dependency here, and the bitmap conversion should come from the shared pre-conference UI utilities instead. The wanted outcome is that default avatars, both for a name-only lookup and for a matched attendee, still render exactly as they do now, while this strategy no longer depends on the conference-specific drawable helper.

Today QueryContactInfoStrategy produces a default avatar in two places. One path takes a string, returns getDefaultBitmap() if it is empty, and otherwise wraps the name in a CircleHeaderDefaultDrawable. The other path wraps a matched entry's getName() in the same kind of drawable. Both hand the drawable to DrawableUtils.drawableToBitmap from com.huawei.conference.utils. That helper is the only reason this class imports DrawableUtils, so the dependency exists only for the drawable-to-bitmap conversion.

I want to point both call sites at BitmapUtils2.drawableToBitmap in com.huawei.preconfui.utils. That avoids copying a conversion routine into this class. It also keeps the two call sites consistent with each other rather than leaving one on the old helper. The swap only holds if the new method takes a Drawable and returns a Bitmap, as the old one does. I still need to check how it sizes the bitmap for a drawable without intrinsic dimensions, since CircleHeaderDefaultDrawable may report none. The empty-string guard stays as it is, so empty names still fall back to getDefaultBitmap().

Other users of DrawableUtils should probably be moved in the same pass if the class is going away. The preconfui module has to be a declared dependency of this one, and that still needs a look. A test should build the avatar for a non-empty name and for a matched attendee. It should assert a non-null bitmap with the expected dimensions, and that an empty name still returns the default bitmap.